StarsView loads its empty and filled star drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the stars can show the wrong image or crash. It should look up the star drawables by their resource names.

Right now initDrawables calls getDrawable with two raw integers and casts the second to ClipDrawable. Nothing ties those integers to a real resource. If the generated IDs shift, the lookup can return an unrelated drawable, and then the ClipDrawable cast fails at runtime or the wrong image is drawn. I'm swapping them for R.drawable.icon_star_big_gray and R.drawable.clip_star. That needs an import of com.solvilix.speak.R, since StarsView doesn't import it yet.

I'm keeping the deprecated getDrawable call as it is. This change is only about the IDs, not the API. The same cleanup applies to literal IDs in TipsView, ProgressIndicator and SpeakProgressBar, which should use named colors and drawables. I still need to check that clip_star's root element is really a clip drawable, so the cast holds. A test should inflate StarsView under Robolectric and assert that filledStarDrawable is a ClipDrawable and emptyStarDrawable is not null.